Several PM job tests grab whatever screen an activity starts next and assume it is the one they just asked for: the question form, the bulk plan-date screen, the block-access screen or the order detail. When an activity starts some other screen first, the test casts the wrong intent and fails, or drives the wrong screen, for reasons unrelated to what it checks. I want each of these tests to land on the screen it names, passing over any screens started before it, so they stay stable as the app's navigation grows and fail only for real faults.

Today every place in this test class that follows a click into a new screen calls nextStarted with only the current activity and hands the intent straight to show with the class it expects. nextStarted passes over the permission request and returns the next started intent, whatever it is. The test trusts that this intent is for the wanted screen. That holds only while the activity starts exactly one screen in response to the click and nothing earlier is still waiting in the queue.

That assumption is brittle. A detail screen may start another screen on its own, and a screen started earlier in the test and never consumed will sit in front of the one the test wants. In either case show receives an intent for a different class, and the test breaks on something it does not care about. This hits the fill-report flows into PmQuestionActivity, the plan-date button into PmSetPicPlanDateActivity, the block-access menu item into BlockAccessActivity, and the helper that opens an order into PmListDetailActivity.

I want the call site to say which screen it is waiting for. So I will give ServerAppTest an overload of nextStarted that takes the wanted activity class and keeps pulling started intents until one's component class name matches, treating the earlier ones as finished with. Every call here then passes the same class it already gives to show. I am not changing the single-argument nextStarted to filter by class instead. Some callers only want to consume whatever was started, without naming it. The new CM restore-and-resolve test does exactly that after each submit, to clear the queue before reopening the order from the list. Keeping both forms leaves that use working. Calling nextStarted twice at the affected call sites would also work, but it hard-codes how many screens come first and breaks again as soon as that count changes.

There are edge cases to watch. The matching loop compares getComponent().getClassName(), so an implicit intent with no component placed before the wanted screen would fail on a null component rather than be skipped. I need to look at whether anything like a camera or other implicit intent can come first in these flows. In the PM tests the pictures are taken only after the target screen is shown, so probably not. If the wanted screen never starts, the loop depends on the single-argument nextStarted to give up. I should confirm it has a wait limit and fails instead of hanging.

The same change belongs in the CM and SPMK job tests, which follow the same pattern: history, update log, question form, material request and evidence screens. The CM test class also gets a new test that runs the full restore-then-resolve submission. That test depends on CmDetailActivity creating the milestone with the order's own workflow transaction id when no workflow response was created in that pass, so that fix goes along with it.

No new assertion is needed in this file. The existing tests already pin the behaviour: each must open the exact activity it names and then find its views and row counts, such as five question rows or one pending order. After the switch they should pass whether or not another screen was started first.